The checkbox tree code is hard to read and maintain. It has bare magic numbers for node status and mouse modifiers, misspelled method and variable names, vague names like xx/yy, and pointless statements. I want it cleaned up for readability without any change in behaviour.

In CheckTreeNode, the `status` field starts as a literal 0. The comment says 0 means no child below is checked. Elsewhere the class compares status against named states, so a bare 0 hides which state is meant. I'll initialise it with the named no-subtree-selected constant. I still need to confirm that this constant is 0, or the default state would quietly change. In the method that builds the string array from a breadth-first enumeration, `node` is declared as null and then assigned on the next line. I'll merge that into one declaration. The early return of "1" to "7" when the first node is not selected stays the same.

Across the package I'm making matching cleanups. The mouse modifier values 16, 17 and 18 become InputEvent mask combinations. xx/yy become dragX/dragY. The "Selecttion", "Ancesters" and "Sebile" spellings get fixed, and a no-op getUserObject() call in the renderer goes. All of these are private renames or equivalent expressions, so existing tests should pass unchanged. A test worth adding checks that a new node reports the no-selection status and that checked-state propagation still works.